When a GPS fix arrives on a phone set to a locale that writes a decimal comma, such as German, the accuracy and elevation shown for the fix are not read back correctly, and the app can fail at that point. The fix should show the same values, for example "4.568 m" accuracy and "120.46" elevation, whatever the device locale is.

When a location comes in, the accuracy is formatted with a DecimalFormat pattern "##.###" and the altitude with "##.##". Each resulting string is then passed to Double.parseDouble and back through Double.toString, so that a whole number like 5 shows as "5.0 m". DecimalFormat built from only a pattern takes its symbols from the default locale. On a German device, 4.56789 formats as "4,568". Double.parseDouble only accepts a dot as the decimal separator, so it probably throws a NumberFormatException there. The round trip through parseDouble is the weak point, because one side depends on the locale and the other does not.

I could drop the parse step and show the formatted string as it is. That would change the "5.0 m" and "1300.0" output that the comments describe, and it would still show commas. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, so the writing side matches what parseDouble expects. Grouping is not an issue because neither pattern asks for grouping separators. A test should set the default locale to GERMANY, send a fix whose accuracy is 4.56789 and whose altitude rounds to 120.46, check that acc and ele read "4.568 m" and "120.46", and restore the previous locale in a finally block.